When a listing of the web content fails, for example because a file's properties sidecar cannot be read, the pane should list nothing. That holds when a subject is picked in the combo, when a search is typed, and when the search is cleared again. Once the bad file is gone, the combos should work normally and list the activities again. One unreadable file must not leave stale results or a stuck pane.

The failure I need to reproduce is a sidecar with an invalid unicode escape, which makes reading the properties throw. The listing code probably catches this somewhere. I still need to check that every path ends in an empty list and never leaves the previous rows in place. The paths are a subject selection, a typed search, and a cleared search. The cleared search matters because clearing triggers a fresh listing. I also need to check that the failure does not leave the combos or the search field disabled or in a bad state. The point is that the next successful listing has to show up, not only that the failing one is empty.

The test should cover the whole sequence on the EDT. It selects "Math" in the first combo, types "poem", clears the field, and sends a backspace key event so the clearing is handled. The titles must stay empty at each of those steps. Then it deletes the broken file and selects the first combo entry, and expects two titles back. The broken file and its sidecar are removed in a finally block so later tests in the workspace see a clean directory even if an assertion fails.